When the user refuses the camera/storage permissions at the system prompt on the scan capture screen, the screen's resume afterwards re-runs the permission check. It should only show the closing dialog, whose "确定" finishes the screen, so a refusal ends cleanly.

Today `onResume` calls `initPermission` every time, so that permissions revoked in settings while the screen is in the background get caught. But the system prompt itself covers the activity, so answering it also pauses and resumes the screen. The prompt's answer already decides what happens next: on denial, the closing dialog appears. The resume that follows then runs `initPermission` again. That probably stacks a fresh explanation dialog with "去授权" on top of the closing one, leaving the user in a loop.

I don't want to drop the recheck in `onResume`, because the settings-revocation case still needs it. Instead I set a field, `asking`, just before `PermissionRequest.request` in the explanation dialog's positive listener. `onResume` then consumes it. If it is set, it clears it and skips the check. Otherwise it rechecks as before. Later resumes go back to normal.

The test should copy the real order. It taps "去授权", pauses, delivers a denial for every requested permission, then resumes. It then checks that the latest dialog is the closing one and that its "确定" finishes the activity.